Screen frames captured on the device reach whatever page is loaded in the meeting WebView, and any page can open the screen-capture consent dialog. Once the WebView navigates away from the app's own host, that page should get no frames, see no frame number, and be unable to start a capture. The share tests should check this and keep passing.

Today the bridge's pollFrameSeq and pollFrame return latestSeq and latestFrame whatever page is loaded. requestScreenCapture always launches the consent flow, and every frame is pushed through notifyWeb to __onScreenFrame. I plan to have MainActivity record, in onPageStarted, whether the main frame is an app page using isAppOrigin, and check that flag before any of these run. Checking the flag at each call fits better than trying to detach the bridge from the WebView. Because the flag starts false, the test setup must call onPageStarted with the WebView's current URL, probably because Robolectric does not fire it. Without that, the existing frame assertions would break.

The new test section loads a page from another host while a capture is running. It records the last JS pushed, advances the clock and draws a frame, then expects no new JS, a frame number of 0 and a null frame. A requestScreenCapture call should start no activity. The capture itself keeps running, so isCapturing stays true, and the existing stopScreenCapture step still runs after this section.